The film details panel and the editable details panel each hard-code their own copy of the ten French property captions ("Titre : ", "Durée : ", "Note des spectateurs : " and so on). The model's info architecture already knows these fields. Duplicated literals can drift apart, and a caption change then has to be made in several places. I want both panels to take their captions from the single shared definition on the model side, so the wording stays consistent everywhere. While touching the details panel, I also want a duplicated repaint call and a redundant cast tidied away.

Right now InfoPan fills its `properties` list with ten string literals. EditableInfoPan builds exactly the same list from its own literals. The order matters. InfoPan adds each label and then its value, so property i is component 2i and its value is 2i+1. `paintComponent` and the setters such as `setNoteSpectateurs` (which writes to `values.get(9)`) index by position. The problem is plain duplication: the captions describe model fields and belong with the model. In the project they are probably held as static strings on `InfoArchitecture` in `main.java.model.collections`. I will confirm that each constant holds the same text as today's literal, including the trailing " : ", so the layout widths don't change.

I'll point both panels at those constants in the same order rather than loop over some list exposed by `InfoArchitecture`. A loop would couple the positional indices in the setters to whatever order the model chooses. Explicit per-field references keep index 9 meaning the spectator rating. The other panels that build these labels still need a look for further copies of the strings.

Two small cleanups go in while I'm in InfoPan. `setNoteSpectateurs` calls `repaint()` twice in a row, so one goes. In `calcMargins`, the `(int)` cast on an expression that is already integer arithmetic is pointless, so I drop it. The integer division by 12 keeps its truncating behaviour.

A test should check that both panels show identical captions in the existing order. It should also check that setting the spectator rating updates the last value label.